While a nested scroll is moving the view, the scrolling WebView changes the coordinates of the touch event it was handed, so the caller sees an altered event. The pointer, up and cancel cases hand the page the caller's own event instead of a private copy. Every event the page receives should be in the gesture's starting coordinates, and the caller's event should be left untouched.

Right now onTouchEvent calls offsetLocation(0, totalScrollOffset) on the incoming ev. That mutates the caller's event, so after the call it no longer holds the coordinates the caller sent. The move branch hands super a separate copy, trackedEvent, and recycles it inside that branch. The up, cancel and pointer-down branches pass the raw ev to super. On those paths the copy is probably never recycled. The incoming event is owned by the caller, so mutating it is the real bug. The caller's event must stay as it is, and every event the page gets must carry the offset.

My fix applies the offset to trackedEvent only and passes trackedEvent to super in the ending branches as well. I move the single recycle() call to after the switch so every path frees the copy exactly once. I still need to check that no branch returns before that point or recycles the copy on its own.

The test should mimic a collapsing toolbar, with a parent that moves the view by the unconsumed dy. It then records the y of each event that reaches the WebView's delegate. The test should check that those values include the accumulated offset, and that a move event keeps its original y after the call.